The scrolling number wheel misbehaves in two ways. If I drag it, hold my finger still for a moment and then lift, it still flings as though I had flicked it, so it is hard to stop on the value I want. Flings and snap-back animations also sometimes move unevenly or do not finish settling on an item, because their progress depends on when the wheel happens to be redrawn. Lifting a finger that has come to rest should just settle on the nearest item, and every fling or snap should run smoothly and end centred on a value.

Today the wheel drives its Scroller from computeScroll and keeps going by calling postInvalidateOnAnimation. Each step clamps the position, force-finishes the scroller when it reaches an end, and calls settle once the scroller is finished. settle rounds mPos to the nearest multiple of mItemHeight and, if it is not already there, starts a 200 ms scroll and asks for another frame. On ACTION_UP and ACTION_CANCEL the code reads the tracker's velocity and flings whenever its magnitude is above mMinFling.

The fling problem comes from the VelocityTracker: it still reports the velocity from the last movement even when the finger has held still before lifting. To fix this I will record the event time of each ACTION_MOVE and treat the velocity as zero when the lift comes more than 100 ms after the last move. A touch that goes down and up with no move inside the current gesture has a stale or zero mLastMoveTime, so the gap is large and the wheel settles, which is what a tap should do. The animation problem is that computeScroll only runs as part of drawing, and it can run more or less than once per frame. That makes the wheel's motion depend on the drawing pipeline.

I could keep computeScroll and add guards, but that still ties the animation to draw passes. A Runnable posted with postOnAnimation runs once per frame no matter how drawing goes. I will run the same clamp, force-finish and settle steps in it, repost it while the scroller is still running, and call removeCallbacks before each post that starts a new scroll so two chains never run side by side. Whatever the unchanged middle of the step does to mPos probably still triggers the redraw through onMoved, but I should confirm that. I also still need to check whether a pending callback should be removed when the view is detached.

Tests should cover four cases. A drag that rests for more than 100 ms before lifting should not fling and should settle on the nearest item. A quick flick should still fling. Every fling or snap should end exactly on a multiple of mItemHeight. Starting a new fling while one is running should not make the wheel move faster.